The composable singletons here still wrap AccountPreview in the system-bar style. They take that style helper from the user invite package. What they should hold is the gift list page, the received or sent gifts with the gift cabinet title over the gift grid. It should get the same system-bar treatment, using the shared dialog UI helper.

Right now ComposableSingletons has lambda1 render AccountPreview. lambda2 then passes lambda1 to applySystemBarsStyle, which comes from user.invite. The header comment says properties initialize top-down and each lambda captures the one above, so lambda1 must stay declared before lambda2. I keep that order and only swap what lambda1 renders to GiftListPage. The gift page's Scaffold already draws its title bar and padded content from GiftScreenComposables, so nothing extra belongs here. The doc comment on lambda2 has to name GiftListPage too.

For the style helper I import applySystemBarsStyle from app.dialog.ui. I don't keep reaching into the invite feature, because the gift page should not depend on it. I still need to confirm the app.dialog.ui version takes the same composable-lambda argument. A test should check that lambda2 renders GiftListPage inside the system-bar style, and that lambda1 is non-null when lambda2 runs.